Several edit-screen tests look up a floating menu item ("Paste", "Copy") by walking every window and searching for a visible view with that text. The same loop is copied into each test, and the copies differ. The "Copy" lookup does not skip the activity's own window, so it could match a view in the activity instead of the floating menu. Every such lookup should search only windows outside the activity and behave the same way.

Today three tests build the lookup by hand. Each loops over WindowManagerGlobal.getInstance().getWindowViews(), calls shownText(root, text) and keeps the first hit. The two "Paste" lookups skip a root equal to their local `window`, which is probably the activity's decor view. The "Copy" lookup has no such skip. It takes the first shown "Copy" in any root, so a view in the activity with that text, if there is one, could be clicked instead of the popup item. At best it passes by accident, depending on window order. The real fault is the duplication: one copy drifted.

I'll add one helper on the test class that takes the text and skips `_activity.getWindow().getDecorView()`. That ties the exclusion to the activity directly, not to a local variable each test has to set up. All three sites then call it. I keep the "first match wins" rule by only searching while nothing has been found, so the result order stays the same. The helper returns null when nothing matches, so the two Paste tests keep their assertNotNull. The Copy test goes on to call getParent() on the result, so a miss there still fails with a null dereference. I might give it an assertNotNull too. The tests need no new checks; they should still pass as they do now. For the Copy case, the check is that it now finds the item in the popup window.